On the apply-as-designer screen, the "提交" submit button in the navigation bar can pile up, with a stale button left behind each time the view is set up again. Also, when a network request fails, the loading indicator keeps spinning and the user is stuck. The bar should show exactly one submit button, and failed requests should clear the loading state.

When the navigation bar is set up, the code creates a new Button, assigns it to submitButton, styles it, and only then calls removeView(submitButton) on the RelativeLayout from getNavigationView(). By then the field already points at the fresh, unattached button, so the removal does nothing. Any button added by an earlier run stays in the bar, and the new one is added beside it. The fix is to get the layout and remove the old submitButton before the field is reassigned. On the first run the field is probably null; removeView with null should be a harmless no-op, but I still need to confirm that for RelativeLayout. I could track and remove the old instance some other way, but moving the removal up is the smallest change that does what the code meant to do.

Separately, httpRequestDidFail only calls dismissToast, so a loading indicator shown before the request never goes away when it fails. I will add dismissLoading there as well. A test should set up the view twice and check that the navigation bar has one submit button, then simulate a failed request and check that loading is dismissed.